The clock setup in MainActivity, MoreAppActivity and SettingActivity uses local names like ss1, ss23, ss24 and bigThenNormalContent12. They say nothing about what each value holds, so anyone editing the date or time patterns has to work out which string goes with which TextClock format. The names should say plainly which one is the date pattern, which are the 12- and 24-hour time patterns, and which span enlarges the time digits. Behaviour must not change: same patterns, same 1.5x span over the digits, same Bangkok zone.

In setupView, three SpannableStrings are built: "EEEE, d MMMM", "hh:mm a" and "kk:mm". A single RelativeSizeSpan of 1.5f is applied to the two time strings over indices 0 to 5, which covers the five-character "hh:mm" and "kk:mm". Both clocks are set to Asia/Bangkok. The date string goes to both format setters of currentDateTextClock. The two time strings go to currentTimeTextClock's 12- and 24-hour setters. The logic is fine. The trouble is that ss23 and ss24 hint at 12/24 only loosely, and bigThenNormalContent12 suggests the span is for the 12-hour pattern, though it is shared by both.

I'm renaming the locals to dateFormat, timeFormat12, timeFormat24 and timeDigitsSpan, so each name matches the setter it feeds and the span's name says what it enlarges. I considered pulling this duplicated block out into a shared helper, since the same code sits in all three activities. I'm keeping this to a rename so the behaviour can't drift and the work stays easy to review. Consolidating can come later.

The same setupView block exists in MoreAppActivity and SettingActivity, so I rename there as well to keep the three consistent. Nothing beyond the names changes: the literals, span indices, span flag, time zone and setter calls all stay as they are. The comments about the 0..5 indices still hold. There's no logic to test. A check that the code compiles, plus a quick look that the time clock still shows enlarged digits and a normal-size " a" in 12-hour mode, is enough.